The personal info input screen no longer compiles against the current album adapter, voice intro model and album API. The adapter now exposes its album change callback and option list as properties. The voice intro's non-null URL and duration are reached through functions. The album add and delete calls return results with a nullable payload. The screen needs to build again with no change in behaviour. The voice section should still show the record prompt or playback as before. Album edits should still upload and delete exactly as they do now.

This activity talks to three collaborators whose interfaces have moved. In renderUI it registers itself through adapter.setOnAlbumChangeCallback. In uploadAlbum it reads adapter.getOptionList() twice to split photos into removeList (state 2) and addList (state 1). In the voice section it reads voice_intro.nonNullUrl and nonNullDuration as properties. uploadAlbum is declared to return Observable<List<ApiResult<Any>>>. The adapter, voice intro and Api types are probably Kotlin now, so these Java-style accessors and the non-nullable Any no longer line up. PerfectFeManStepTwoActivity and UserHomeActivity have the same breakage, and I'm fixing them the same way.

The fix is a mechanical set of call-site changes. I assign onAlbumChangeCallback directly and read optionList as a property. I call getNonNullUrl() and getNonNullDuration() as functions, and I widen uploadAlbum's return type to ApiResult<Any?>. I could add compatibility shims on the adapter or model so old call sites keep working. That would leave two ways to reach the same state, and the sibling screens are already moving to the property and function forms, so I'm matching them.

The voice section needs care. The empty check keeps the same shape: voice_intro == null, or getNonNullUrl()?.isEmpty() == true. Empty URLs still show the record prompt with the bg_card tint. For playback I drop the trailing !! on the URL, because getNonNullUrl() presumably returns a non-null String. I still assert voice_intro!! there, as before. The duration label keeps its "Ns" form. Inside uploadAlbum, any lambda parameters typed ApiResult<Any> probably need to become ApiResult<Any?> to match delAlbum and addAlbum, as they do in PerfectFeManStepTwoActivity. Whatever subscribes to uploadAlbum and counts ok results also needs a look. Where isOk is used as a method reference, it may need rewriting as a call.

There is little logic to test beyond the build, but a few checks pin behaviour down. With a null or empty voice URL, the record prompt appears. With a URL present, the duration shows with an "s" suffix and tapping plays that URL. In uploadAlbum, photos in state 2 are deleted and photos in state 1 are uploaded, each reset to 0 only after its own request succeeds. Album changes still reach this activity through the callback.